Two tests in WelcomeFlowTest, the known-user sign-in test and the new-user profile test, each contain the same long block of UI steps. The block goes through the welcome screen, enters a phone number, enters the SMS code, and submits an e-mail address. Only the number and the e-mail differ between the two copies. Any change to the sign-up screens means fixing both copies the same way, and the duplication hides what each test actually checks. The shared steps should be written once, and each test should read as what is special about its scenario.

Today each test walks the opening of the welcome flow itself. It waits for `ll_phone` and clicks it. It waits for `et_number`, types the number, idles the main looper and clicks `btn_next`. It then works out the full phone number from the `WelcomeViewModel`'s `country.dial_code`, with the '+' dropped, plus the typed digits. It waits for `otp_view`, reads the code from the test backend for that phone and enters it. It idles and clicks `btn_verify`. Finally it waits for `et_email`, types the address, idles and clicks `btn_next`. The first test uses "98765$tag" and "ann$tag@example.com". The second uses "91234$tag" and "new$tag@example.com", and it also needs `phone` again later, after the profile screen.

The only things that change between the copies are the number, the e-mail, and whether the caller keeps the derived phone. That makes a private helper in the test class the obvious fit. It takes the activity, the number and the e-mail, runs the steps, and returns the phone with its dial code. The first test can ignore the return value and the second can keep it. I'd rather return the phone than have each test work it out again, because the dial-code logic belongs next to the moment the number is entered. Computing it inside the helper keeps the same order as today: the view model is read after the number is submitted, just as now.

I considered a JUnit rule or a base-class method, but the helper is used only inside this class, so a private function is enough. I also thought about splitting it into a phone step and an e-mail step. Both callers always do the two together, so one function named for the whole sequence is clearer. The helper stops right after clicking `btn_next` on the e-mail screen, because that is where the two paths split. The known user goes on to the e-mail code screen and the new user goes on to the profile screen. Each test keeps its own waits from there.

Inside the helper I'll call `TestBackend.get().otp(phone)` instead of passing `server` in. The first test still uses `server` for `addUser` before the flow starts. I'm assuming `TestBackend.get()` returns the same instance each time, which looks likely given how both tests fetch it, but it's worth confirming. If it didn't, the code would come from another backend and the SMS step would fail. The second test still puts its Android id into `Settings.Secure` before building the activity, so that setup stays where it is.

The wait labels stay the same, "the welcome screen", "the number screen", "the SMS code screen" and "the e-mail screen", so a timeout message reads as before. The helper gets a short doc comment that lists the steps and says what it returns. Callers then don't have to read its body.

No new test is needed, because this only reshapes existing tests. What matters is that both tests still pass and that each one still reaches its own next screen. The first should reach the e-mail code screen, where `et_email` is gone and `otp_view` is present. The second should reach the profile screen with `et_user_name`. The returned phone should also still match what the second test checks later on the profile step. No production code changes.